The settings and wizard screens (software versions list, update info, software update, exit wizard, surround wizard and others) still talk to devices through the generic device controller type. The device registry is moving to a soundbar-specific device type, so these screens should use that type when they look up or iterate devices. Behaviour must not change: the versions list still shows the same devices, and update listeners and setup checks still reach every device. The point is for the screens to build against the registry's device type.

Right now SoftwareVersionsView types everything as DeviceController. addDeviceVersionItem gets one from DeviceRegistry.getDevice and reads its model name and name. The refresh path and bind both pass a BasePage<DeviceController> to DeviceRegistry.forEachDevice, and each skips extenders and devices that are not fully discovered. The GroupCounter subclass overrides onDeviceVisited(DeviceController). If the registry and the page or counter callbacks now hand out the soundbar device type, these declarations no longer line up, and the overrides in particular stop matching their base signatures.

I'll retype the locals, the BasePage type arguments and the handle and onDeviceVisited parameters to SoundbarDevice, and add its import. Casting to the new type at each call site would also compile, but it would spread unchecked casts across many screens and hide any mismatch until runtime. Retyping keeps the compiler checking the code. The same edit is needed in InfoView, SoftwareUpdateView, ExitWizard, SurroundWizard2 and probably more call sites. SoundbarDevice must offer every method these screens call: getDeviceModelName, getName, getId, isExtender, isFullyDiscovered, getFirmwareUpdate, shouldAvsSetup, getTvConfig, hasConfigurationStatus and getSurroundSpeaker. WizardManager.nextUnconfiguredEasySetup must accept it too. I still need to check those, and whether GroupCounter's base method has actually moved to the new type.

Nothing else in this file should change. The extender and discovery filter stays, progress id 16 stays in step with onRecycled, and the null checks after getDevice stay. Beyond a clean build, a test should check that the versions list still holds one item per fully discovered, non-extender device. It should also check that firmware update listeners are still added on bind and removed on recycle for every device.